The private helper in BaseDialogWindowEx that returns the last child view is misspelled as "getLastChileView". The typo makes the code harder to read and search. It should be named correctly so the stacked-child lifecycle methods read clearly, with no change in behavior.

BaseDialogWindowEx has a private helper, getLastChileView, that takes the parent view from getParentView and returns the child at childCount - 1, or null when there are no children or no parent. pauseLastChild, resumeLastChild and removeLastChild each call it and, if the view is a LifecycleListener, forward onPause, onResume or onStop. The only problem is the misspelled name "Chile", which hides the purpose of the helper and makes it hard to find when searching for "Child".

I'm renaming it to getLastChildView and updating the three call sites in this class. Because the helper is private, no other file can call it, so nothing outside this class needs to change. Its body, including the null and empty-parent cases, stays exactly as it is. This is a pure rename, so a test would only need to confirm what already holds: the last child gets pause, resume and stop, and nothing happens when the parent is missing or empty.